The fields on PlayerProfile have misleading names. levelIndex, level and rank actually hold the head, eyes and mouth portrait indices, `unlocked` really marks whether a profile is in crossover or normal mode, and the constructor parameter `label` holds the email. Anyone reading the drawing, save or test code is misled. The fields and parameters should be named for what they hold, with no change in behaviour or in the stored format.

Today PlayerProfile stores name, email, three ints, a score and a byte. The portrait code indexes headImages with levelIndex, eyeImages with level and mouthImages with rank. The byte decides the " (N)" versus " (C)" suffix and the easy/normal mode in the score URL. The names say nothing about this. The serialized form is name~email~ then the three ints and the byte, joined by "~" in that order. The loader in SaveManager parses it back into locals with equally confusing names like degree, levelStatus and currentRank. I'll rename the fields to head, eyes, mouth and crossover, and rename the parameters to match.

toString must keep the same field order so existing saved strings still parse, and the loader must read positions in the same order. Every use has to switch in the same step, since Java won't compile otherwise. That covers the portrait drawing in BattleCanvas and MemoryGame, the crossover checks, SaveManager setting the flag to 1, and the field assertions in EndingTest and ProfileEditorTest. Other callers still need a look. The tests should keep the same expected values, so behaviour is pinned while only the names move.